The comment list's click handlers in the video detail view still cast adapter items to the app-local CommentInfo model, while comments are to be represented by the shared Comment bean from corelib. They need to use the shared type so the app and library agree on one comment representation.

CommentItemClickListener casts commentAdapter.getItem(position) to CommentInfo. When the login check passes, it opens the keyboard and, if the item is non-null, makes that comment the reply target. The sibling listeners ItemLongClickListener and AvatarClickListener follow the same pattern, and ReportDeleteListener takes and stores a CommentInfo. The comment model is moving to com.dalneno.corelib.bean.Comment. Once the adapter holds Comment objects, the CommentInfo cast would fail at runtime, so every listener must switch types together.

The cast only changes type. The null check stays in place, so positions with no item still open the keyboard and keep the previous target. I still need to confirm that Comment exposes the fields these listeners read, such as userId, that the VideoDetailView helpers taking the selected comment accept Comment, and that the adapter populates Comment instances. A test should tap a comment row, an avatar and a long-press target, and check that none of them throws ClassCastException. It should also check that the reply target updates only for real items.